The shared click-listener class `a_2` in `com.stripe.android.stripe3ds2.views` has a name that says nothing about its purpose, so every call site that wires a click handler is hard to read. It should have a descriptive name, used consistently at every place it is constructed.

In this file, the wishlist log entry builds its click listener as `new a_2(13, logEntryAdapter2, userVintagesWishlisted)`. It then passes that listener into a `LogEntry`. The same class shows up across many adapters and view helpers. Each call takes an integer selector and two captured objects, and the integer picks which handler runs. That dispatch role is why I am naming it `ClickDispatcher`. The current name hides this role, and readers have to open the class to learn what a call like `a_2(13, ...)` does.

This is a rename only. The constructor arguments, their order and the selector values stay the same at every site, so behaviour should not change. The class declaration itself has to be renamed. So do all fully qualified references, the Kotlin import, and the bare `a_2(` call in the Kotlin adapter. Any reflection or keep rules that mention the old name still need a look. A build should confirm that no references were left behind. A test should pin down that, for a few selectors such as 13, clicking still calls the same handler as before.